A tamed gryphon's nest-wander target sits half a block off the stored nest coordinates instead of on them. Separately, once a taming attempt has been decided (the gryphon stops eating the cake, or it "flew away"), the same tick keeps running later taming checks, such as the nearby-player failure rule. A decided attempt should end there.

The nest-wander branch picks a point up to 5 blocks either way of the nest. It adds 0.5 to nestX, nestY and nestZ before adding the random offset. I want the point to land on the nest coordinates as stored, which probably already mark the intended spot, so I drop the half-block shift on all three axes. The random spread from nextInt(11) - 5 stays. So do the distance check (m_20275_ > 100) and the navigator-busy check that gate the move.

The taming code has two places that end an attempt. One is where the gryphon finishes or abandons the cake: setEating(false) and cake set to null. The other sends "Arggg he flew away...", calls resetCake and plays the unsuccessful sound. Both use break, which leaves only the innermost enclosing switch or loop. Execution then probably falls through to the checks below, such as failing the attempt for any non-sneaking player within 15 blocks. That can act on an attempt that is already over, or send a second message. Setting a flag and testing it further down would spread the state around, so I return at both points instead. I still need to check that nothing after the loop is meant to run in those cases. A test should show the flew-away path sends one message and does not also apply the nearby-player failure.